The publication details screen needs things from its view model that the hub view model contract does not offer today. There is no way to show or change whether new issues download automatically, and no way to know which service the screen was opened for or whether it lists editions. The screen's observers for errors, opening the newspaper, following and refreshing also expect their own names. The details screen should be able to work against the contract alone.

Today HubViewModelContract covers the hub data, such as getEditions, the current newspaper, the error message, the offline flag, the cid, toggleFavorite and reloadCurrent(boolean). The details screen binds to other names: getPublication, getErrorDialog and getErrorLiveData, getOpenNewspaper and getOpenNewspaperLiveData, hasCid, onActionButtonClick and refresh. All of these only map onto members the contract already has. So I make them default methods that delegate, and no implementation has to repeat them. The two LiveData aliases go through getErrorDialog and getOpenNewspaper, so each pair always hands the screen the same object, and clearing it with null reaches the one the other name returns. getOpenNewspaper delegates to getIsOffline. I still need to check that this is the LiveData onDownloadRequested posts to.

Some members need real state, so they stay abstract: getServiceSelections, the auto-download state, progress and setter, getCurrentPublication returning the Service, and isEditionMode. PublicationDetailsViewModel implements them. The auto-download state is read lazily from SubscriptionManager.findSubscription for the cid. setAutoDownload raises progress and calls refreshSubscriptionsAsync. On error it drops progress, sets the state to the opposite of what was asked and posts the message. On success it sets the requested state. Any other implementers of the contract probably need these members too, and that still needs a look. Tests should pin down three things. First, the initial state reflects an existing subscription. Second, progress goes true and then false on both paths, and a failure reverts the state and sets the error. Third, isEditionMode and getCurrentPublication return what the screen was opened with.